The wellness app's shared helper class covers only single days of step data. The upcoming dashboard, the watch-face data API and the cloud uploader all need more. They need weekly step, calorie, distance and healthy-minute totals, and healthy minutes for each day of the current week from Monday. They need today's heart-rate readings in time order. They need a way to save the user's age, gender, height and weight, plus readable dates, grouped numbers and distance in miles. Uploads must run hourly, with a quicker retry after a failure, and background data and drawing work must run in order.

Right now the class can log, read the user profile from the default preferences under the PROFILE_* keys, and return daily step rows. getDailyStepsData gives one day as ContentValues, and getDailyStepsHistory gives a run of days going back from a timestamp by DAY_IN_MILLIS. Nothing writes the profile, aggregates by week, reads heart rate, formats values for display, or arranges an upload. Each caller would have to reimplement these pieces, so I want them in one place next to the readers they build on.

For the weekly numbers I build on the daily readers rather than writing new SQL. A week's totals are the sum of seven getDailyStepsHistory rows over steps, calories, distance and healthy minutes. Week i starts i * 7 * DAY_IN_MILLIS earlier, which matches how the existing history already steps back. The per-day-of-week map needs days counted since Monday. Calendar's DAY_OF_WEEK starts at Sunday = 1, so (dow + 5) % 7 gives Monday 0 through Sunday 6. I then walk back with calendar.add on DAY_OF_MONTH, which respects calendar days, and key the result by DAY_OF_WEEK. The sums unbox getAsInteger, so they depend on getDailyStepsData always filling those four keys. The service test expects 0 for an empty day, which suggests it does, but I want to confirm that.

Heart rate lives in the passive data table. I select from local midnight up to timeMs, keep only COL_HEART_RATE > 0 because zero means no reading, and sort ascending by timestamp. The Database query helper appears to take just a selection string, so I append the ORDER BY to it. That is a little unusual and worth a look, but it avoids widening the helper's signature. The cursor is closed once the rows are copied into HRDataItem objects.

Writing the profile uses commit rather than apply. A reader right after the write, such as the bound service's profile call, has to see the new values, and the preference utility in this work also commits at once. For display, I use DateUtils with weekday, date, abbreviated, no year; NumberFormat's integer instance for grouping; and a metres-per-mile constant of 1609.344 with two decimals in the default locale, so 1609 gives "1.00". All of these follow the device locale, so tests must fix it.

For uploads I use a single AlarmManager alarm with a PendingIntent to UploaderService, request code 0. Arming again replaces the pending alarm instead of stacking a second one. The delay is an hour normally and 15 minutes on retry. I use RTC rather than the wakeup type, so a sleeping device waits until it is next awake. Uploads are not urgent enough to justify waking it. The service class is named by string, and it still needs to exist and be declared in the manifest. The serial executor is one background thread. Database reads, writes and drawing then stay in submission order, which a pool would not guarantee.

Tests should cover several cases. The weekly map should hold only Monday up to the given day, keyed by DAY_OF_WEEK, including a Sunday timestamp giving seven entries. Weekly totals should sum exactly the seven days and place the previous week at index 1. Heart-rate rows should exclude zeros and anything before midnight or after timeMs, in ascending order. The profile should round-trip through getUserProfile. The miles and comma strings should be checked under a fixed English locale. scheduleUpload should leave one alarm due at now plus the right delay, checked with a shadow AlarmManager.